The pledge repurchase screen looks up its views and layout through the `AppResources.IdRes` and `AppResources.LayoutRes` holders instead of the generated `R` class. The other pledge fragments are being moved onto `R` directly, so this screen is now the odd one out. Keeping an extra indirection for resource IDs makes the module harder to read and invites mismatches between the bound fields and the layout. It should reference its layout, view IDs and click target the same way its sibling pledge fragments do. Its behaviour must not change: the same views get bound and the commit button still triggers validation.

Right now `PledgeRepurchaseFragment` imports `AppResources.IdRes` and `AppResources.LayoutRes` and uses them for every resource reference. That covers all the `@BindView` fields, from `mEtCode` through `mTcvGuaranteRatio`, plus the `@OnClick` on `btn_commit`. It also covers the `view.getId()` comparison in `onClick`, the container ID `rl_content` handed to the child fragment transaction in `initInputMethodManager`, and `getLayoutId()`, which returns `LayoutRes.ql_fragment_peledge_repurchase`. Functionally this works. It is just a second naming scheme for IDs that `R` already provides.

The reason to change it is consistency. `PledgeAddFragment` and `PledgeInitFragment` are moving off `AppResources` and `R2` onto plain `R.id` and `R.layout`. If this fragment keeps the holder classes, anyone reading the pledge package has to keep two schemes in mind. The holders would also have to stay around just for this file. I'd rather have every pledge fragment point at `R` so the resource names can be traced straight to the XML.

I could switch to `R2`, which is the usual ButterKnife answer for annotation constants in library modules. The sibling fragments are dropping `R2` too, though, so that would just create a third style. Another option is leaving `AppResources` and only tidying the imports, but that misses the point. Going straight to `R.id.*` and `R.layout.*` matches what the rest of the package now does. It only works if the IDs are usable as annotation values and switch cases in this module. `PledgeInitFragment` already uses `R.id.btn_commit` as a `case` label, which suggests they are compile-time constants here. I still want the build to confirm that for this file.

Every reference has to move together: the bind annotations, the `@OnClick`, the `onClick` comparison, the transaction container and the layout ID. If one is missed and the `AppResources` import goes away, the file won't compile. That is the easy case to catch. The subtler risk is a name that doesn't resolve to the same integer, for example `tv_guarante_ratio`, which is bound as a `TradeContentView`. I need to check that each `R.id` name exists in `ql_fragment_peledge_repurchase` with the expected view type. The hand-maintained `PledgeRepurchaseFragment_ViewBinding` must change in step as well. It calls `Utils.findRequiredViewAsType` with these IDs, and its own comment says a lookup throws if a view is missing or has a different type. So it has to use the same `R.id` values as the annotations, including `btn_commit` for the click listener. It also needs the `R` import and should lose the `IdRes` one.

After that, I should search the rest of the project for remaining uses of `AppResources.IdRes` and `AppResources.LayoutRes`. That will tell me whether the holder class can eventually go, though removing it isn't part of this task.

A test should inflate the fragment and check that binding finds every field without throwing. It should also click the commit button and confirm `submitPresenter.validateAndConfirm()` is called. Finally, it should check that the stock list fragment is placed in the `rl_content` container. Those three checks show the move to `R` kept the screen's wiring exactly as it was.